The internal-share "followed" tab fragment still uses the old base-framework API. Its binding is `mBinding`, the empty state is toggled through `ViewUtils`, the page view goes through `logPageView`, the lazy-init trace uses `Logger...log`, and the list is filled with `setItems`. The base fragment, adapters and common extensions have moved to a newer API, and the sibling share and contacts fragments are being moved with them. This fragment should build against that API and keep doing exactly what it does now: the same empty state, paging on scroll, last-row refresh, and page-view name.

Today `InternalShareFollowedFragment` sets up its RecyclerView in `lazyInit`. It attaches an `InternalShareFollowAdapter`, adds bottom spacing with no top gap, adds a scroll listener that asks for the next page once scrolling goes idle, sets a `LinearLayoutManager`, and observes `followedList` from the share view model. Every view is reached through `mBinding`. The empty view is shown or hidden with `ViewUtils.visible` and `ViewUtils.gone`, the page name is reported through `logPageView`, and the list goes to the adapter through `setItems`. All of these belong to an older framework surface that the base classes and helpers have moved away from, so this file no longer fits the current `BaseLazyFragment` and adapter contracts.

The fix is a mechanical move to the newer names. I access views through `binding`, and I use the `visible()` and `gone()` view extensions imported from `app.common.core.ext`. `trackPageView` now assigns `pageName = "shareSelectPageFollower"`. The trace becomes `Logger.tag("lazy").debug(...)`, and the adapter is fed with `setData`. I could keep a thin `ViewUtils` shim or alias `mBinding` in the base class. That would leave two styles living side by side, though, and the group share fragment and the contacts `FollowedFragment` and `GroupFragment` are being converted the same way in the same pass. Matching them keeps the codebase consistent.

Behaviour has to stay the same, and a few spots need care. In `updateFollowedList`, a null or empty list shows the empty view with `internal_share_followed_empty` and leaves the adapter's existing rows alone. A non-empty list hides the empty view. `selectIndex` must still be read before the data is replaced: it is `itemCount - 1` when the adapter has rows, otherwise 0. Then after 50 ms the code calls `notifyItemChanged(selectIndex)` on what used to be the last row. I assume `setData` has the same full-replace meaning that `setItems` had. That needs a check in the adapter base class, because if it appended instead, `selectIndex` would still point at the old last row but the list contents would change. The `?.` on `binding.recycleView` before `postDelayed` stays as it is. It is harmless on a non-null binding property.

I should also confirm that `pageName` is what `BaseLazyFragment` now reads to report the page view. If it is only reported at a later lifecycle point, the timing may move slightly, but the tracked name stays "shareSelectPageFollower". The scroll listener body and the spacing values are untouched.

For tests, a fragment test should pin down four things. With an empty or null list, the empty root is visible and shows the followed-empty string. With a non-empty list, it is gone and the adapter holds exactly those items. `notifyItemChanged` gets the index computed from the size before the update: 19 after 20 rows, 0 from empty. Finally, the page name equals "shareSelectPageFollower".